Several Robolectric tests that wait for database results, including the saved-texts panel test, each carry their own copy of the same loop that runs the main looper and sleeps until data arrives. I want one shared wait used everywhere, so the polling behaves the same in every test and only has to be fixed in one place.

Right now the saved-texts panel test shows the panel, then loops up to 250 times while the adapter holds fewer than 2 items, idling the main looper and sleeping 20 ms each pass, and finally asserts the count equals 2. The clipboard panel test, the clip edit activity test and the saved texts activity test each have their own near-identical loop. SavedTextsActivityTest already has a private waitFor taking a BooleanSupplier, which is the most general form, so I'm moving that into ImeTestSupport as a public static method and calling it with a condition of item count equal to 2. It also idles the looper one final time before asserting. That lets me drop the Looper, shadowOf and assertTrue imports here. ImeTestSupport lives in the core package, so I still need to check this test imports it.

There are two small behaviour shifts. The old loop stopped as soon as the count reached 2 or more. The shared wait checks for exactly 2, so an overshoot now keeps polling until the limit and then fails. The failure itself becomes a bare assertTrue rather than an assertEquals that reported the actual count. I accept that to get one consistent helper. The test should still pin down that the panel shows exactly the two stored texts before it measures and lays out the panel.